The binding classes take their binding component as a project-local `BindingComponent` type. Some import it from `data.binding` and others from `databinding.support`. These classes should accept the standard AndroidX data binding component type instead. That way they match what the framework's `mapBindings` and the binding base classes expect, and every class uses one consistent type.

SingleLabelBinding currently imports `BindingComponent` from `data.binding`. It takes that type in both its public constructor and its private constructor that receives the bindings array. It passes the component to `mapBindings` and to the `LinearLabelBinding` super constructor. The sibling bindings are in the same state: MenuBinding, LabelPairBinding3, ImageGridBinding, NumberServicesBinding and ScrollContainerBinding use `data.binding`, while LabelBinding, ToggleBinding and MainNavBinding use `databinding.support`. The framework's own parameter type is `androidx.databinding.DataBindingComponent`, so the clean fix is to switch every constructor signature and import to that type. Adding adapters or casts between the local types would be more work for no gain.

This is a signature-only change. Slot counts, `sViewsWithIds`, the casts and the tag clearing all stay the same. The parent bindings such as `LinearLabelBinding` probably need the same parameter type, and any callers that build these bindings need a look. Once that is done, the old `BindingComponent` types may be unused. A test should inflate SingleLabelBinding with a `DataBindingComponent` and check that slots 0 and 1 resolve.